The login view model is very hard to read and maintain. Its observable fields, null checks, string padding and coroutine launch all go through classes and methods with opaque short names such as `n_2`, `d()`, `i()`, `j()`, `Intrinsics.b`/`a`/`f` and a launch helper that takes positional nulls and a trailing 3. Nobody can tell what the code does without tracing those helpers. I want it written against the standard AndroidX LiveData, Kotlin intrinsics and kotlinx coroutine APIs, with the same behaviour. The sibling view models should move to the same APIs so the codebase stays consistent.

Right now the view model holds its form state (`nip`, `password`, `code`) and its UI state (`nipError`, `registrationState`, `deviceInfo`, `codeLabel`, `codeVisible`) in a generic type called `n_2`. It reads them with `d()` and writes them with `i()`, and in one place with `j()`. From how they are used, `d()` is a value getter, `i()` is a synchronous setter and `j()` is the posting setter, which makes `n_2` behave like `MutableLiveData`. The login flow validates that NIP and password are not empty and reports errors through `extraData` and `intData`. It then formats the NIP and pads its spaces with the character 48 (`'0'`). It checks a registration code against the stored "CodeReg" value and starts `LoginCoroutine` through a helper whose name and argument layout are unclear.

The real need is readability. Every reviewer has to reverse-engineer what `i()` versus `j()` means. Swapping each opaque name for its plain equivalent keeps the semantics and makes intent obvious: `MutableLiveData.getValue`/`setValue`/`postValue`, `Intrinsics.checkNotNullExpressionValue`/`areEqual`/`checkNotNullParameter`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I keep `codeVisible` on `postValue` because it used the other setter, and switching it to `setValue` would change delivery timing. The padding helper took the char pair plus `false` and 4, which reads as a case-sensitive replace with defaults. That becomes `formatted.replace(' ', padChar)`. The launch call passed nulls and what is probably a default mask of 3, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is the simplest form that says the same thing without leaning on a synthetic defaults entry point.

I could wrap the old helpers in better-named local methods instead. That would still leave the odd types in field signatures, and the fragments observing these fields would keep seeing `n_2`. Using the platform types directly is cleaner and matches what the other view models are moving to. For the same reason, the preference lookups for "?" and "TokenSend" switch from `getBoolean2` to `getBoolean`. I still need to confirm that `PreferenceStore.getBoolean` exists with the same meaning and default. I am also adding an `emptyCode` `SingleLiveEvent` alongside `events`. Nothing in this view model fires it yet, so I need to check where it will be used before relying on it.

Edge cases matter. The constructor's null checks previously called `Intrinsics.f(name)` and then `throw null`. With `checkNotNullParameter(null, name)` the helper itself throws on a null value, so the trailing `throw null` is unreachable but harmless. The InfoViewModel passes the actual argument, and I pass null here, which has the same effect since that branch only runs when the argument is null. `deviceInfo.getValue().substring(0,3)` still assumes the version name has at least three characters. I leave that as is because it is outside this cleanup. `registrationState.getValue()==1` still auto-unboxes after the null guard.

Beyond this file, the base `ObservableViewModel` exposes `extraData`, `intData`, `stateData` and `singleEventAny`, and these now get `setValue` calls. Those fields probably need the same type change there. Every fragment or binding that observes these fields by type needs a look too. OrderViewModel, InfoViewModel and ListScheduleViewModel get the same treatment, including the Picasso field in OrderViewModel.

A test should pin down the observable behaviour. An empty NIP sets `intData` to 1, and an empty password sets it to 2. A NIP is zero-padded after formatting. A mismatched registration code sets the Indonesian error message in `extraData` and does not launch the login. With the "?" flag false, the constructor sets `registrationState`, `nipError` and `stateData`. A null constructor argument throws.